The device info binding class does not line up with the rest of the data-binding code. It calls an unclear `ViewDataBinding.ˊ` helper to map views. It imports a project-local `TextBindingAdapter`. It reads and writes a `device` field where the binding convention uses `mDevice`. It should use the standard data-binding APIs and field naming so it compiles and behaves like the other item bindings.

Right now `DeviceInfoBinding2` builds its view array through `ViewDataBinding.ˊ(component, view, 4, null)`. It pushes the name, status and value strings into the text views through `app.adapter.TextBindingAdapter.setText` whenever `(dirtyFlags & 3L) != 0L`. `executeBindings` and `setDevice` both use `this.device`. The sibling param item bindings are moving to `ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this class depends on a method name and an adapter package that don't fit the library the others use. I'll swap in `mapBindings` with the same arguments (4 views, no id array). I'll use `TextViewBindingAdapter.setText` for the three text views. I'll rename the field access to `mDevice`, which probably matches a rename in the `DeviceBinding` base class. That rename still needs a check, because the base declaration isn't part of this edit.

I'm keeping the dirty-flag logic as is. `setDevice` still ORs in `1L`, and the text update still fires on the `3L` mask. The only change is where names resolve, not what the binding does. I'm also not writing a thin local wrapper around the old adapter name; the other bindings drop it, and a wrapper would just bring the mismatch back. A test should inflate the layout, set a `DeviceBean`, run pending bindings and assert the three text views show the expected strings. It should also check that a null device leaves them empty and doesn't throw.